The comment above the resume position lookup in the video ad activity is wrong. It says the value comes only from the intent, but after a recreation it comes from the saved state. It should describe the real behaviour so nobody "fixes" working code.

The code that sets resumePosition already checks savedInstanceState. When the bundle is non-null it reads "vast_resume_position" from it, defaulting to -1. Otherwise it reads the same key from the intent extras, also defaulting to -1. The comment above it says the value is read from the intent only, and mentions onSaveInstanceState writing the same key almost as an aside. Someone trusting that comment could drop the saved-state branch. Playback would then restart from the intent's position after a rotation or process recreation.

The behaviour is correct, so I am not touching the expression. I am rewriting the comment to state the order: saved state first after a recreation, intent otherwise. It still names the shared key. Nothing else needs to change. Because this is comment-only, no test is required. If one is added, it should pin that a recreated activity resumes from the saved position rather than the intent's.